The to-do submit click handler still launches the save by passing the request object itself, with a null trailing argument, as the coroutine body. The request types are being reshaped to stop doubling as coroutine bodies, so this call site must follow suit. Saving a to-do must behave exactly as before.

Today the click listener checks the description, then calls BuildersKt.launch on the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes new SaveToDoRequest(toDoViewModel, userId, toDoDate, toDoDescription, userCollegeId, null) as the block, so the request class is its own suspend lambda, with a continuation slot filled by null. Several request classes are probably moving away from that shape, and SaveToDoRequest's constructor loses that slot, so this call site has to change with it. I pass a lambda taking (scope, continuation) that builds the request from the same five values and calls invoke(continuation). The launch stays explicit, with the same scope, context and start mode. I avoid a fire-and-forget helper like the one a course-category site uses, because that would hide the scope here.

The scope argument goes unused, which is fine. Nothing new closes the dialog, as the existing comment says. A test should check that one submit starts exactly one save on the view model scope, carrying the same user id, date, description and college id. It should also check that the dialog stays open. Whether the other request classes match this pattern still needs a look.